When Android recreates EWalletStatementFragment, for example after a rotation or after the process is killed in the background, it crashes or comes back blank. The fragment needs to restore its stat and title so the statement screen reappears as the user left it.

EWalletStatementFragment gets its stat and title through a constructor that takes arguments. It has no public no-argument constructor. The framework re-instantiates fragments reflectively on recreation and needs exactly that constructor, so restoration probably fails outright. Even if a fragment were rebuilt, its fields would be empty, because nothing writes them to the saved state. The view is built in onCreate, and title is probably read while it is built, so the values have to be back before that point.

I'll add an empty public constructor. I'll also override onSaveInstanceState to store stat and title, and restore them at the very top of onCreate, before the inflation. Moving to setArguments would also work, but every caller would have to change. The same fix goes into the sibling fragments with the same pattern. A test should recreate the activity and check that the title and stat survive, and that a fresh creation with a null bundle keeps the values passed to the constructor.